DiscoverAdapter2 no longer compiles against the shared UI helpers. The navigation helper it calls on an item tap and the annotation attribute its view holder fields use have both changed. Tapping a discover item must still open the item's request as a web page.

When a discover item is tapped, the click handler casts the BaseActivity context to Activity and calls ActivityNavigator.navigate with item.getReq(). The DiscoverViewHolder fields are bound with @ViewInject(id = ...). The shared helpers now use a single value attribute on the binding annotations, and injectViews reads inject.value(). The navigation helper has been consolidated too: DiscoverGridAdapter and RegisterSuccessActivity now open a request or URL through ActivityNavigator.openWebPage. This adapter has to follow, or it won't build.

I'm renaming the call to openWebPage with the same arguments, and switching the four holder annotations to value while keeping the same ids. The Activity cast stays as it is, and the existing comment already covers that requirement. It would be tempting to keep an alias for navigate, but every other caller has been moved, so one name is cleaner. I still need to check that openWebPage accepts whatever type getReq returns. A test should confirm that the holder fields bind to the right views and that a tap opens the request.